The song list fragment no longer builds against the shared browser fragment base class. The base class has renamed its hooks for loading, image lookup, playback, queueing and media type, and this fragment still calls and overrides the old names. It needs to follow the base class again, so that opening a playlist still loads its songs, tapping plays, and long-pressing queues, with no change in behaviour.

Right now SongListFragment starts its loader in onActivityCreated through startLoader with its arguments, overrides getImageSource to return null, plays on tap through playFile(f,0), queues on long press through playMedia(...,100,0,true), and reports 100 from getMediaType. Those base-class methods have been renamed, so the @Override annotations fail and the calls don't resolve. The sibling fragments are being brought in line the same way. LocalMusicFragment and the photo grid now call loadWithStoragePermission, override getPhotoItem and getProviderType, and use playWithConfirmation or playItem and addUrlToQueue. I'll apply the same mapping here. The two-argument playFile becomes playWithConfirmation, matching LocalMusicFragment. The three-argument form elsewhere becomes playItem.

I'll keep this a pure rename and leave argument values, return values and comments alone. The loader still needs its arguments set first, since onCreateLoader reads them without a null check. The new loading entry point probably gates on storage access, so I should check that the deferred path still passes the same bundle through. If the base class has any other renamed abstract method, such as getCurrentPath or getProviderId, and this class implements it under an old name, it needs the same treatment. A test should pin down that the fragment compiles, that opening a playlist loads its songs, that a tap starts playback, that a long press queues the song with the arguments 100, 0 and true and consumes the event, and that getProviderType returns 100.